The shared click handler has drifted out of step with the classes it calls into. The article menu dialog has moved to a different package. The articles view's previous/next navigation is now exposed under a new method. The channel header view holder no longer keeps its follow state and id in the nested channel, feed and profile chain. The handler needs to compile against these updated APIs again, and tapping follow/unfollow and previous/next must keep working as before.

The handler dispatches clicks by an integer case. In the previous/next case it reads `articlesView.hasPrevious` and passes `PrevArticleChecker` plus either -1 or 1 to `scrollToArticle`. In the follow case it sets the button to loading. It then checks `channel.feed.profile.followed` to choose between "unfollow" and "follow", passes `channel.channelId` to `SocialProfileRequests.getProfileItem`, and starts the request with a call to an unclearly named `w()`. These references no longer match their targets. `ArticleMenuDialog` has moved to the `dialogs` package. The articles view now exposes this navigation as `openAdjacentArticle`. The view holder carries a flattened `item` with `active` and `id`.

I am only repointing call sites, not changing behaviour. The -1/1 direction choice stays the same, and so does the follow/unfollow selection by the current flag. I replace the opaque `w()` with `subscribe()`, which probably starts the same request and discards the result. Whether it really does needs a check against the request type. I keep the explicit if/else with separate literal strings rather than folding them into a ternary, because that keeps the code close to the explanatory comment. I need to confirm that `item.active` means "currently followed" and not something broader such as enabled. If it meant anything else, the request would invert.

Other places that use the old dialog package, `scrollToArticle`, or the `channel` field need the same updates. A test should click the follow button with `active` true and check that "unfollow" is sent with `item.id`. It should check that "follow" is sent when `active` is false, and that the loading state is set in both cases. A second test should check that previous/next passes -1 when `hasPrevious` is false and 1 when it is true.